FileManagerFragment gives every page two more ways to reach its host activity, getFileManagerActivity() and requireFileManagerActivity(), on top of the public act property. All three return the same object. Because the page classes and their callback helpers each use whichever one they like, reading them is harder and it looks as if the accessors might differ. I want one way to reach the host activity, the existing act property, used by every caller. Nothing should change for the user: every page should open, go back, finish and start the file manager exactly as it does now.

In FileManagerFragment, `lateinit var act: FileManagerActivity` is set in onAttach from the context. The two extra functions, getFileManagerActivity() and requireFileManagerActivity(), simply return act, and their doc comments say they are "the same as [act]". There is nothing behind them except duplication. In this runnable every branch goes through pageIntroFragment.getFileManagerActivity(), and the branches do various things: open pages 4, 22 or 10; start FileManagerActivity with pageId 20 and then finish; call the AppUtils openers; or show the move-success exit or restart screen. The same pattern repeats in FileManagerCallback, PageNavAction, MergeRootAction, FileManagerClickAction, CorrectionSource and PageActionCallback, and in the Kotlin fragments' onResume and onCreateView.

I am deleting both wrappers rather than keeping one. act is already public, and Kotlin callers can use it directly. The Java callers need `getAct()`, which is the getter Kotlin produces for the property. Keeping getFileManagerActivity() would leave two names in use. requireFileManagerActivity() can probably go as well, but I still need to check its callers. Because the wrappers are removed, any caller I miss will fail to compile instead of quietly still working, which is the outcome I want.

Behaviour should be the same everywhere, since each call reads the same field. The only edge case to keep in mind is a call made before onAttach: act would throw UninitializedPropertyAccessException, but the wrappers read the same property and would have thrown in the same way. I also need to replace every remaining reference across the project, including the other helper classes that are not yet converted. There are no tests for this to update. The build compiling is the main check, and a quick manual run through the intro page modes (the openPage calls, finish after starting page 20, and the merge at "/sdcard/Locus") would confirm that nothing changed.